The RTC audio call screen calls helper methods with single-letter names: StringUtils.c for the blank peer check and BitmapUtils.b for turning the placeholder drawable into a bitmap. Readers cannot tell what these do. The calls should use descriptive helper names, as other call screens and notification code are meant to, with behaviour unchanged.

In updateCallView, RTCAudioCallFragment reads the peer id from RTCManager. If StringUtils.c says it is blank, it finishes the activity. In the Glide callback, it turns the placeholder drawable into a bitmap with BitmapUtils.b, blurs it with FastBlur, and shows the result in blurBg. Both helpers do the right thing, but their names say nothing. The same calls show up in RTCAudioCallInFragment, RTCCallOutFragment, MsgNotificationHelper and PersonQrCodeActivity. Those places are getting the same readable names: StringUtils.isBlank, BitmapUtils.drawableToBitmap, and also AppUtils.getAppContext, saveBitmap, getUriForFile and others.

For this file I only change two call sites, to isBlank and drawableToBitmap. The control flow stays the same: the early finish on a blank peer and the null check on placeholder. The utility classes have to declare these names, probably as renames rather than new wrappers. Any remaining callers of the old names elsewhere still need a look so the build holds. The only real check is that the project compiles and that a blank peer id still closes the call screen.